Fragments tell the main activity which drawer mode to use through a callback method called onResult. The name says nothing about what the call does, and it reads like a generic result handler. The method should be renamed to say plainly that it sets the drawer mode.

In ClassEditFragment, activityCallback.onResult is called with MainActivity.DrawerMode.ClassEdit when the fragment enters edit mode and with DrawerMode.None in Read mode. Many other fragments do the same thing: SurveyFragment, TimerFragment, TeachersFragment, GameFragment, SpleemCounterFragment and SubmitPrizeFragment. Every one of these calls passes a DrawerMode, so the method only ever updates the drawer. The name onResult hides that, and it can be confused with Android's result callbacks. That is the whole problem. No behaviour is wrong.

I am renaming the method to setDrawerMode rather than wrapping it or adding an overload, because a second name for the same thing would keep the confusion alive. The rename has to happen in the callback interface, probably MainCallback, and in MainActivity's implementation, which I still need to check. Every caller must be updated in the same change, or the build breaks, and the comment in SubmitPrizeFragment that names the call should change too. Since behaviour is unchanged, the compiler is the real check. A test, if I add one, should only confirm that each fragment state still requests the same DrawerMode as before.